Downloaded product files with a ".jpg" extension are ignored. Only ".jpeg", ".pdf" and ".png" are picked up, so a plain ".jpg" image leaves the content file unchanged and the user gets nothing. The ".jpg" images should be saved just like ".jpeg" ones.

The download handler in ProductMenuFragment takes the last path segment of the URL and reads its extension with MimeTypeMap.getFileExtensionFromUrl. It then maps "jpeg", "pdf" and "png" to fixed target names in the ".WL" folder. Any other extension leaves file null, so Contentfile keeps whatever it held before. "jpg" is at least as common as "jpeg", but it falls through that way. The cause is only the missing case label, so I add "jpg" to the existing "jpeg" branch. I don't want a separate branch or a different file name. Both extensions are the same image type, and sharing the branch keeps the one fixed "dummy.jpeg" target, so a jpg download overwrites the earlier jpeg file as before.

I also update the comment above the when so the list of handled extensions matches. Upper-case forms such as "JPG" still go unmatched, because the comparison is exact. That probably deserves a separate look. A test should check that URLs ending in .jpg and .jpeg both produce dummy.jpeg, and that an unknown extension still leaves file null.